The device module's screens cannot be opened through ARouter by path. Navigation calls such as ARouter.getInstance().build("/device/ble") find no registered destination. BleDeviceActivity and its sibling screens need route paths so other modules and internal flows can navigate to them.

BleDeviceActivity already uses ARouter. It has @Autowired fields such as productKey and imports ARouter. But it carries no @Route, so the annotation processor never generates a route-table entry for it. A build call to its path has nowhere to go, and the autowired extras are never delivered through a route. The same gap runs across the device module: set-Wi-Fi, guide, configuration, the BLE lists and the modify screens. A few fragments, such as BleDeviceListFragment and the modify name and room fragments, are in the same state.

I'm adding @Route(path = "/device/ble") to BleDeviceActivity and giving each sibling its own "/device/..." path. Keeping the "device" group avoids group clashes across modules. Each path must be unique, and each must match the strings callers already pass to build(). I need to check those call sites. I also need to confirm that the module's build config runs the ARouter compiler with a module-name argument, or no route class is generated. A test should build the route and confirm it resolves to BleDeviceActivity with productKey injected.